The news image loader in NewsImageSizeTask builds its Glide request options through an unclear chain, `n0.f().e(z.f.a)`, that nobody can read or maintain. It should say plainly that these in-memory bitmaps skip the disk cache, while keeping the same cross-fade display.

Right now NewsImageSizeTask loads `imageBmp` into the ImageView with Glide using `asDrawable()` and a cross-fade. It applies options from `n0.f().e(z.f.a)`, whose names tell me nothing. My best reading is that this means default request options with a disk cache strategy applied, probably "none". That would make sense, because the source here is a bitmap already in memory and there is no point writing it to disk. I still need to check what `z.f.a` resolves to before I commit to NONE, so the behaviour doesn't change without my noticing.

The fix is to build the options directly with Glide's public API: a new `RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll add the two imports and leave the `transition` and `into` calls as they are. I'd rather not keep the opaque helpers and just add a comment, since the names stay unreadable and fragile. Once nothing refers to `n0` and `z`, those imports or references probably need cleaning up elsewhere. A test should confirm that the request carries DiskCacheStrategy.NONE and that the image still shows up in the ImageView.